Turning the device while the image editor is open breaks the material tabs. When the editor screen is rebuilt, the tab fragments it had cannot be brought back properly. Previously shown grids can also stay visible on top of the new one, so tapping a hat, hair or other item may not add the material from the tab the user is looking at. Separately, saving the edited image fails if the app's folder has been deleted since startup. Both flows should just work: after a rotation only the selected tab's grid shows and adds its material, and saving recreates the folder when needed.

`StickerFragment` takes the `ImgEditActivity` as a constructor argument, and each `show…Tab` method builds it with `StickerFragment(this)`. When the activity is recreated, the fragment manager restores the fragments it had added to `fl_make_model` by instantiating them reflectively without arguments. A Kotlin class whose only constructor takes a parameter cannot be built that way, so restore is likely to fail. Even if it were built, it would hold the destroyed activity. I'll drop the constructor parameter and have the fragment get its activity from `requireActivity()` cast to `ImgEditActivity`. The tab number already travels in the arguments bundle under "stickerTag", so nothing else has to be passed in.

The second half of the problem is visibility. After recreation the fields like `hatFragment` and `currentFragment` are probably null again, so switching tabs creates and adds a fresh fragment. The system-restored ones still sit in the container, and the one that was visible before rotation stays visible. The existing hide step only covers `currentFragment`, so it never reaches those. I could try to reconnect the restored fragments to the fields by tag. That needs tags the code may not set and touches every tab method. It is simpler to hide, in the same transaction, every fragment in `fm.fragments` whose id is `R.id.fl_make_model` and that isn't the one being shown. Hiding an already-hidden fragment is harmless, and this also covers the normal, non-rotated path.

Saving is a separate failure. `ImageUtils.saveBitmap` opens a `FileOutputStream` under `getAppDirPath()` and assumes the folder exists. If it was removed after startup, the open throws. Calling `mkdirs()` on the parent first fixes that and is a no-op when the folder is there.

For tests I'll keep the `ActivityController` from `open()` so a test can call `recreate()` and then re-fetch the activity and the `stickerView`. I'll split that re-fetch into a helper used both after opening and after recreating. `pick` should assert that exactly one child of `fl_make_model` is visible, which catches leftover grids. The new test picks a hat, recreates, then picks hair and expects the new sticker's border to be centered. The save test should delete the app folder before saving, so it proves the folder gets recreated. I need to check that the folder is empty at that point, or `delete()` will fail.